The meeting booking screen's view model lags behind the rest of the meeting feature. It cannot create, reschedule or accept a meeting itself. The calendar and the place picker still use the old day and slot types. The screen never learns when to show the field for a custom place name. A placeholder slot with id -1 can leak out as a real session id. The wanted result is that a user can pick a day, a time and a place, including a typed custom place, and then book, reschedule or accept a meeting from this screen.

At the moment the view model loads the meeting sessions into eventDaysSource and maps them to a list of EventDay. Days without a start timestamp are dropped, and each date is taken in the event's time zone. Suggestions come from the free-ride use case. The first common slot is pushed into sessionSource, or, when there is none, a placeholder with id -1 that covers the user's own start and duration. getSessionId returns sessionSource.value?.id without checking it, so that -1 reaches callers as if it were a real session. The session LiveData just passes the slot through. Nothing here builds a create, reschedule or accept request, and the fragment now expects CalendarItem days and a list of place items, which this class does not produce.

I plan to bring the class in line with the reshaped models. The slot now has sessionId and places instead of id and sessions, and the sessions body is imported under its new name. getSessionId will return null when the id is -1. eventDays will keep only days that have sessions and mark the day equal to selectedDay.value as CalendarItem.SelectedDay. One thing to check: the mapping only runs again when eventDaysSource emits, so changing the selected day alone probably does not redraw the highlight. session becomes a list of PlaceSlotItem. It holds the slot's places plus a custom place with id -1, and the one matching placeTag is marked selected. The placeTag setter will post CustomPlaceEditTextVisibilityUpdate, true only for id -1, so the fragment can show or hide the name field without extra logic of its own. Several call names here are unclear, so I'm replacing them with the plain forms: map, postValue, subscribe, add, dispose, withZoneRetainFields, withHourOfDay and withMinuteOfHour. I'm also dropping the underscore from component and toUserId.

For the actions I'm adding createMeeting, createMeetingReschedule and acceptMeeting. Each builds its body from component, getSessionId, the start and end time text, getPlaceTagId, and a custom place that is null when blank. The component type comes from ComponentInfoModelMapper. Each subscribes a MeetingResultObserver and adds it to disposables. Reschedule and accept are guarded by validateSelection, which posts MissingTimeError or MissingPlaceError. createMeeting instead posts Cancel when a time is set, the tag is the custom place and no name is typed. A blank message becomes null. The accept body has no message field, so anything typed there is dropped, and I'm documenting that rather than hiding it. The first name, last name and company parameters are taken but not used yet.

The observer needs to reach into the view model, so disposables, isSessionsLoaded, eventDaysSource and sessionSource become public. That exposes more state than I'd like. The alternative is to give the observer callbacks, which would duplicate the guard logic in loadMeetingSessions, so I'm accepting the wider visibility.

Other files have to move with this. The load use case needs an invoke that returns days with sessions. The semi view model and the fragment have to switch to CalendarItem and the renamed fields. The create, reschedule and accept use cases must expose the methods called here, and MeetingUiEvent needs the visibility and Cancel events. formatDayLetterDate is added here so the day title keeps its "EEEE, d MMMM" form.

Tests should pin down the following. getSessionId returns null for the -1 placeholder. session always ends with the custom place, and exactly the entry matching placeTag is selected. Setting placeTag posts visibility true only for id -1. eventDays leaves out days with empty session lists. validateSelection fails when the tag is -1 and pin is null. Reschedule and accept send nothing when validation fails. Blank custom places and messages are sent as null.